The anonymous WebViewClient in CooperationWebView names its callback parameters s, arg0, arg1, arg2 and arg3. That makes the page-lifecycle and error handlers hard to read and maintain. The parameters should carry descriptive names, with no change to how the web view behaves.

The client overrides three methods. onPageFinished takes a String named s, enables JavaScript, and calls super.onPageFinished twice. onReceivedError takes arg0 through arg3 and has an empty body. onPageStarted enables JavaScript on arg0 before calling super. None of these names says what the value is. I'll rename them to match the framework's meaning: webView and url in onPageFinished; view, errorCode, description and failingUrl in onReceivedError; view, url and favicon in onPageStarted. I'm keeping the existing webView name in onPageFinished, even though it shadows the outer field. That matches how the method already uses it.

This is only a rename. The double super.onPageFinished call and the empty error handler stay exactly as they are, because changing them would be a separate behavioural change. The signatures keep their parameter types, so the overrides still bind. Every reference inside each method has to be updated with its parameter, and nothing outside these methods refers to these parameters. No new test is needed. A compile plus a quick load of a page is enough to confirm nothing shifted.